The home screen's bottom navigation bar builds its four tabs from an import named only `d.h.a.d`, with a bare `d(...)` call per tab. Nobody reading the code can tell what type these items are or which library they come from. The tabs should be built from the navigation library's own, readable item type, so the code is understandable and keeps compiling against the library's public API.

In HomeScreenActivity, the FluidBottomNavigation found through findViewCached gets its items from four calls to `d("", drawable)`. The drawables are ic_add_schedule, ic_home, ic_menu_sync and ic_task_cards, turned into a list. The only hint about `d` is the import `d.h.a.d`, and what it is, or whether it stays stable, is unclear. The FluidBottomNavigation library has a public item class, FluidBottomNavigationItem, which takes a title and a drawable. I'll import it from com.tenclouds.fluidbottomnavigation and use it in place of `d` with the same arguments. That way the empty titles, the icon order and the `.toList()` conversion stay exactly as they are.

There is a similar question about the `a(1)` call right after, which probably selects the initial tab. I'm leaving it alone for now because its proper name in the library needs a look before I change it. The same goes for the other uses of `d.h.a` across the project, which should be checked. ContextCompat.getDrawable can return null, so I need to check whether the item constructor accepts a nullable drawable. A useful check is that the bar still shows four tabs in the same order, with the home tab selected at start and BottomNavListener receiving tab selections.